The satellite list screen keeps the device position current through the Play Services location client, but almost every type, callback and method it touches has a short, unclear name. Methods like x0 and s, a field typed d_2, and calls like f(new c0(...)) make the screen hard to read, review or fix. Even its own comments have to refer to those names. I want the screen to use the library's descriptive names throughout, with nothing changed in how it connects, reads the last location, requests updates or stops them. The other screens that use the same client should get the same treatment.

Today the screen builds its client through d_2.a_2, adds the location API with a(c.d.b.b.i.d_2.a), and registers itself on builder.l and builder.m_2 after a null check through c.d.b.b.e.m.m.j. It then builds the client with b(). The client's d() runs in onStart and again after a granted permission result. In onStop, f(new c0(...)) queues a removal only when j() is true, and e() runs every time. Coordinates arrive through x0 on connect and s on each update. onResume checks availability through an e_2 instance, d(), f() and e(). None of this tells a reader what is happening, and the comments have to explain the behaviour in terms of x0 and c0.

The fix is to map each unclear name to its descriptive counterpart. The client becomes GoogleApiClient and the builder becomes GoogleApiClient.Builder. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The precondition helpers become Preconditions.checkNotNull, checkArgument and checkState. The update calls become RequestLocationUpdatesCall and RemoveLocationUpdatesCall, submitted through execute. The last-location read becomes LocationClient.getLastLocation, and the request setters become setPriority and setInterval. I also import ContextCompat and ActionBar instead of writing out their full package paths. The comments then describe connect, disconnect and isConnected instead of single letters.

I could go further and move this screen to the FusedLocationProviderClient that the main screen already holds. That would change the lifecycle, though. Connection would no longer be tied to onStart and onStop, and the request and removal would no longer run on the same client instance. I want a pure rename with identical behaviour. The Map screen follows the same builder, callback and listener pattern, so keeping that pattern here keeps the two screens consistent.

Some details have to be kept exactly. The builder's listener lists are written to directly, so they become the connectionCallbacks and connectionFailedListeners fields, not builder methods. On the request, the static checkInterval(5000L) call stays as it is. The explicitFastestInterval flag and the fastestInterval field are still assigned directly. Priority stays the literal 100, the interval stays 6000L and the request code stays 8000. The precondition messages keep their exact text, including the existing "Pass thisinto" wording. The reflection lookup of the attribution tag and the catch that leaves location null are unchanged. onLocationChanged still only writes the static fields, and onConnected still calls setupRecyclerView after reading a last known location.

The Map screen needs the same renames for its interfaces, client field and connectGoogleApi builder. The main screen's location client field becomes FusedLocationProviderClient. Several files swap fully qualified ContextCompat, ActivityCompat and ActionBar references for imports. Map still uses some unclear names from other packages, such as its marker type and c.d.b.b.h.g.t. Those can stay for now, but I should still check whether anything else implements or calls x0, s, d0 or o0, since those overrides disappear here.

A test should pin down that behaviour has not moved. Starting the activity connects the client, and stopping it queues a removal only when the client is connected, then always disconnects. A permission grant triggers a connect. Without fine location, onConnected returns before reading anything. With it, the request goes out at priority 100, a 6000 ms interval and a 5000 ms fastest interval, with this activity as the listener. A location update changes only the latitude and longitude fields and does not rebuild the adapter.